The golem status label renderer calls almost everything on Minecraft, the player, PoseStack, Font, ItemRenderer and ItemStack through unclear names such as m_91087_, f_91074_ and m_85836_. Nobody reading it can tell what each call does, reviews are slow, and the file does not match the readable names the project's build expects elsewhere. I want this renderer written against the ordinary readable API names while behaving exactly as it does now: the label appears only for a sneaking local player near an armed golem, showing the gun name, the ammo total and a row of ammo icons.

Today the handler filters to IronGolem, gets the client instance, bails out if there is no local player, if the player is not sneaking, or if the golem is further than MAX_DISTANCE from the player's position. It then reads the golem's item handler, returns if slot 0 is empty, and only then pushes a pose, lifts it to the golem's bounding-box height plus 0.7, turns it to face the camera and scales by -0.025, -0.025, 0.025. It sums counts over slots 1 and up, draws "gunName | count" centred by half the text width, moves down 16 units and draws each non-empty ammo stack as a GUI item scaled by 16, -16, 16, stepping 16 units per icon, before popping the outer pose. Most of those calls are spelled with an unclear m_/f_ name, which is the whole problem.

The need is purely readability and consistency. The logic itself is fine; I only want each identifier replaced by the name that describes it: getInstance, player, isShiftKeyDown, position, distanceTo, isEmpty, getEntityRenderDispatcher, font, getItemRenderer, pushPose, translate, mulPose with cameraOrientation, scale, getCount, getHoverName, width, drawInBatch with last().pose(), renderStatic with OverlayTexture.NO_OVERLAY and golem.level(), and popPose. I'm deliberately not restructuring anything, not pulling the drawing into helpers or changing the layout maths, because mixing a cleanup with behaviour changes would make it impossible to check that nothing moved.

One detail needs care: the current code uses two different translate calls, one taking doubles for the height offset and one taking floats for the 16-unit row shift and the per-icon startX. Both map to translate, and overload resolution will pick the right one from the argument types, so the result is the same. Likewise the two scale calls and the two push/pop pairs must stay paired exactly; the comment warns that no return may sit between the outer push and pop, and all early returns already happen before the push, which I keep as is.

Edge cases stay as they are: no player, not sneaking, out of range, no item handler, or an empty gun slot each produce nothing, even when ammo is present. A handler with only the gun slot gives an ammo count of 0 and no icons. Empty ammo slots are skipped without advancing startX. I'm not touching iconCount or the startX centring, since those lines have no unclear names.

The same naming cleanup is going through the golem pick-up goal and the golem inventory capability, and probably further files, so the project builds against one consistent set of names. I still need to check the remaining sources for leftover m_/f_ calls, because a single missed one will fail to compile once the others are converted.

For verification, the first test is simply that everything compiles. Beyond that, an in-game check should pin down that the label only shows while sneaking and within MAX_DISTANCE, shows the gun's display name and the summed ammo count, renders ammo icons in a centred row below the text with the y flip correct, and that a golem with ammo but no gun shows nothing. A stack-depth check after the handler would confirm push and pop remain balanced.